The home screen's presenter is built from a long list of collaborators: session, user, tariff, billing and analytics managers, plus a repository that loads cards, offers, gifts, themes and more. None of this is the home shell's real job. The home shell only needs the menu and billing visibility, the unread notification count, and navigation to its tabs and screens. Wire it with just those, so it stays small and other features load only when needed.

Today HomeActivity assembles HomePresenter from a large set of dependencies off the builder `hb`. HomeInteractor takes session, user, tariff, billing and analytics managers. HomeRepository takes about a dozen providers (cards, menu, notifications, billing, account, settings, tariff, gift, offers, theme, link) and calls get() on each one eagerly. The presenter also takes scheduler, logger, event bus, cache, retry policy, timeout, clock, validator, formatter, mapper, exception handler and service settings. Most of this belongs to other features. The home shell only needs to build the navigation bar and tabs, open a few screens, track billing visibility, and show an unread count.

The reworked interactor needs only menuDataManager, notificationDataManager and notificationModelStream. The repository becomes a router that holds Lazy feature builders: menuBuilder, screenFactory (as the dashboard provider), helpAndSupportBuilder, notificationBuilder, settingsNavigator and authScreenNavigator, plus the translator. Nothing is built until its tab or screen is asked for. I pass the Lazy handles through rather than resolving them here. The presenter then takes menuEventEmitter, settingsD, appUpdateHolder, deepLinkActivityProvider and translator.

The HomePresenter constructor and contract have to change to match. The old builder fields probably need removing, and that is worth checking. Tests should confirm that a builder's get() runs only when its tab is created, and that the billing visibility calls reach menuDataManager.